The photo list adapter manages its description-field subscriptions through internal RxJava types with unclear names, such as J8.e_2, a constructor that takes positional callbacks, and status checks like b(). The same style runs through the create-job view models. This code is hard to read, review and maintain. I want the adapter to use RxJava 3's public API for subscribing, holding and checking its per-row subscriptions. The debounced description saving and the detach handling must behave as they do today.

Today the adapter debounces each row's description changes by 500 ms. It builds an observer by hand with J8.e_2, passing one real onNext lambda plus H8.a_2.d and H8.a_2.b as the other two callbacks. It then attaches the observer with descriptionChanges.b(observer), stores it on the holder as J8.e_2<*>, and adds it to disposables. In onViewDetachedFromWindow it checks !d.b() before calling disposables.a(...). None of these names say what they do, and the holder's field type ties the view code to an internal observer class.

I will let descriptionChanges.subscribe take the onNext lambda and return the Disposable. I will type the holder's field as Disposable and check isDisposed in the detach path. The composite calls disposables.b and disposables.a stay as they are here. Touching the composite is a separate step, and I still need to confirm which operation each of them is.

The other candidate is a small wrapper around J8.e_2, but that keeps the unclear type alive. The public subscribe overload is already what the view models are moving to. In UseCaseViewModel, LaborOptionsViewModel, QuoteSchedulingViewModel and ClearAllHaulAwayListener, fields become Disposable, b() becomes isDisposed, and G8.b_2.dispose becomes dispose(). So this file should follow the same pattern.

One edge case needs care. The adapter currently passes no error lambda of its own, so errors will now go to RxJava's default handling. I still need to check that this matches what H8.a_2.d did.

A test should pin down three things. Typing at 0, 200 and 400 ms gives exactly one write, about 500 ms after the last key. The write replaces photos at the position captured when the row was bound. Detaching passes only a not-yet-disposed subscription on to disposables.a.